The voice translation engine misbehaves when network callbacks, audio writes and the timeout run at the same time. Audio chunks or the end marker sent while the connection is being established can arrive out of order or be stranded in the pending buffer. Concurrent text results, or a timeout racing a result, can give wrong segment indices, drop or duplicate rows, or touch the result list mid-update. Header, audio and end must always reach the socket in order, and the result list must stay consistent and within its size cap under concurrency.

Two pieces of shared state are handled with check-then-act sequences and no locking. The audio write path and the stop path both ask whether mPendingTasks is empty, then either offer a message to it or send it straight to mThreadHandler. The connect path drains the same queue with an isEmpty/poll loop. LinkedBlockingQueue makes each call atomic but not the pair. If a writer sees a non-empty queue and the drain empties it before the offer, the chunk or MSG_SEND_END is left in the queue with nobody to replay it. If a writer sees an empty queue while the drain is still sending, its direct send can overtake buffered messages. Either way the header, content and end order the comments promise is broken.

The result path is worse. It reads mResults.size(), inspects the last and first entries, computes the index, may drop the head once size reaches TEXT_LIST_MAX_SIZE, then adds or replaces the tail, and finally calls handlePartialResults. Another result, the timeout handler reading isEmpty and calling handlePartialResults, or clearResults can land between any of these steps. The likely result is stale indices, replacing the wrong row, or an index error from using a size that is no longer true. A concurrent list type would not help, because each step is a compound decision over several reads.

My plan is to make each compound sequence one critical section. I lock on mPendingTasks around the drain loop and around both the content and end dispatch, so a writer sees the queue either before the drain starts or after it finishes. I lock on mResults around the whole index, trim and insert block, around the timeout check with its handlePartialResults and cancel calls, and around clear. Because Java monitors are reentrant, handlePartialResults can still read mResults. The nested synchronized(mLock) that resets mAudioIndex sets a lock order of mResults then mLock. I still need to check that nothing holds mLock while waiting for mResults. The timeout now calls cancelTranslation and callError while holding mResults. That is fine if those calls only post work, but if a listener blocks on a thread that needs the result list, it could deadlock, so those paths need a look.

I also replace the fixed pool of WEB_SOCKET_POOL_SIZE threads with a single-thread executor. With several workers, submitted socket work can run in parallel and its callbacks interleave, which feeds the races above and can reorder sends. One worker keeps submitted tasks in FIFO order. The cost is that a slow task delays the next one. WEB_SOCKET_POOL_SIZE may become unused, and I should check whether it is referenced anywhere else.

One edge case: init assigns mPendingTasks to a new queue. A thread locked on the old instance and one locked on the new instance would not exclude each other, so I should confirm that reinitialisation cannot overlap an active session. The same check applies to mResults if it is ever reassigned. clearResults keeps its null check outside the lock, so a null list is still skipped.

Tests should race audio writes and a stop call against connection completion, many times over. They should assert that every chunk and exactly one end marker reach the handler in write order, and that the pending queue is empty afterwards. For results, feed partial and final results from several threads, mixed with a timeout. Indices within a segment should stay equal, new segments should rise, the list should never exceed TEXT_LIST_MAX_SIZE, and no exception should escape.